The network tasks compare the server's "msg" field against the literal codes "10001" and "10003", copied by hand into every task. That is easy to mistype and hard to change. The success and no-data codes should be defined once and reused by every task.

Right now this task parses the response and reads "msg". If it equals "10001", ignoring case, the task builds a ModelReservationOrderRecord from "data", stores it in VpSingleton, and returns it. If it equals "10003", the task clears the stored record and returns null. The same two literals appear in other tasks, including GetPayorderInfo, GetMyAirPortOrderNetworkTask, and GetReservationOrderNetworkTask, and "10001" alone appears in the list and detail fetchers. No single place says what a code means. A typo in one file would fail silently and look like an ordinary failure.

I will reference ResponseCodeMapper.OK and ResponseCodeMapper.HAS_NO_DATA instead of the literals. This only helps if the constants are exactly "10001" and "10003" and are used with the same equalsIgnoreCase call, so that behaviour stays the same, including the singleton being cleared on no-data. Every task that still holds a literal has to be switched over as well. I still need to check any that are not yet done. A test should feed this task both codes and an unrelated one. It should assert the returned record and check that VpSingleton is set or cleared in the first two cases.